The presenters in app.presenter3 still extend BasePresenter and build their request callbacks as ApiCallback.ApiObserver. Other code in the project has already moved to a standalone ApiObserver type and a presenter base named PresenterList. BillPresenter2 should follow the same convention so the module stays consistent and compiles against the current base types.

Right now BillPresenter2 extends BasePresenter<BillCallbacks.Presenter> and implements BillCallbacks.View2. In loadBills it passes page, pageSize and type straight to model.fetchBillDealings, along with an anonymous ApiCallback.ApiObserver<BillDealingsBean>. SaveIdPresenter already imports the top-level app.callback.ApiObserver, and the BillCallbacks.Loader contract is being moved to that type as well. That makes the nested ApiCallback.ApiObserver reference an outlier here. I'll switch the import to ApiObserver, use it in the callback, and change the superclass to PresenterList with the same type parameter. The dispatch target and the implemented interface stay as they are, and so do the callback bodies. For example, a failure still hands only the error code to the target.

This is a rename only. Keeping a nested alias would leave two names for one type, so I'm not doing that. The sibling presenters (PackageListPresenter, CoinPresenter, ExchangePresenter, RechargePresenter) get the same edit, and SaveIdPresenter gets only the superclass change. One thing still needs a look. The Loader interface declares fetchBills, but this presenter calls fetchBillDealings, so I should check that the call still resolves against BillDealingsApiImpl. A test should confirm that loadBills forwards its arguments unchanged and that the error path reports only the code.